The phone follow-up screen, where a next call time is picked and saved, has local names that no longer match what they hold. The phone field is named as if it were an edit box (`mEdPhone`) but is a read-only label. The "tomorrow 6 PM" value is called `seven`. The save-response object is called `contactList`. The time picker is named after a lunar calendar. Other values have meaningless names like `aa` and `l`. Please tidy these names so the file reads correctly. Nothing the user sees or the server receives should change.

This activity shows a phone number passed in through the intent. It offers quick-pick buttons that write a formatted timestamp into `tv_time`, plus a custom picker. On save it parses that text back to milliseconds and posts it together with the memo and the raw `mTelPhone`. The logic works. The trouble is that several names mislead anyone reading it. `mEdPhone` is declared and cast as a `TextView` bound to `tv_phone`, yet the `Ed` prefix says it is an EditText. The tx8 branch is commented as tomorrow 6 PM and adds 18 hours to the day start, but its variable is `seven`. The tx6 branch calls a value `now` when it is the current time plus one day.

The save path has the same problem. `timeToTimestamp` holds the text read from `tv_time`, not a timestamp, and the actual timestamp comes later from `getMills`. The parsed server reply is a `Sava` object, but it is named `contactList`, which looks copied from a contacts screen and is wrong here. In the helpers, `zhuanhaunshijian` takes a parameter `aa` and `getMills` uses `l`; both hold epoch milliseconds. The picker in `setCustomViewMy` is called `pvCustomLunar`, though nothing about it is lunar. It opens on the current `Calendar` and writes the chosen date back through `zhuanhaunshijian`.

I'm keeping this to a rename. Each new name should state what the value is: the phone label gets a `Tv` prefix, the tx8 value is named for six o'clock, the tx6 value says it is the same time tomorrow, and the response, millisecond values and picker get plain descriptive names. I also considered renaming the methods `sava` and `zhuanhaunshijian` and folding the repeated hour arithmetic into a helper. I'm leaving those alone. `zhuanhaunshijian` is public, so other code may call it, and that would need a project-wide look first. A helper would alter structure the quick-pick branches rely on. Renaming a parameter of the public method is harmless to callers, so that part is fine.

Every rename has to cover all uses. `mEdPhone` appears in the field declaration, the `findViewById` binding and the `setText` call with `StringUtils.formatPhoneNumber`. I should still search the rest of the class for any other reference before building. The response variable is used both in the `isSuccess()` check and in the `getMsg()` failure toast. The picker variable is used in `setDate` and `show`. The millisecond variable in `getMills` is assigned inside the try block, printed, and returned after the catch.

The comments stay true under the new names. An empty or malformed time text still makes `getMills` show its "时间转换出错" toast and return 0, which the later check reports as a missing time. The display still masks digits when `WebConfig.getNumberHide` returns "1", while the unmasked `mTelPhone` is what gets sent. The success branch still toasts, broadcasts, then finishes, and `pd.dismiss()` still runs first. None of the time formulas, patterns or toast strings change.

Since behavior should be identical, the check is mainly that it compiles and that the outputs stay the same. A useful test would confirm that `getMills` of a `zhuanhaunshijian` output returns the same millisecond value, truncated to the second. It should also check that `getMills` returns 0 for an empty string, and that tx8 still produces tomorrow at 18:00:00 rather than anything involving seven.